The quick PDF-to-collection path (`quickTransform2Collect`) no longer builds against the current `RCOcrResultBean` constructor or the current `FileUtils` API. It still uses old parameter names and an old property accessor. It needs to compile again and still produce the same per-page results with the zip path attached.

Right now `quickTransform2Collect` reads `FileUtils.downloadOutPut` as a property to build `baseName`. It then makes one `RCOcrResultBean` per rendered image, passing `type`, `originText`, `localName`, `oriLocalName` and `index`. Those names don't line up with the bean's parameters that the sibling PDF helpers now use: `ocrType`, `langType`, `cropFile`, `originalFile`, `downloadFile`, `sortIndex`. The output folder is probably reachable only through `getDownloadOutPut()` from Kotlin now. So I'm moving this call site to the same named arguments as `quickTransformPages`, `renderPdfToPhotos` and `quickTransformPdf` instead of inventing a separate mapping.

The image path goes into both `cropFile` and `originalFile`, matching the other helpers. `downloadFile` stays the zip path only for index 0 and is empty for the rest. I'm dropping the empty `originText` argument. I assume the bean default covers it, but I should confirm what that default is. A test should check that every page becomes one bean in order, with `sortIndex` equal to its position, and that only the first bean carries the zip path.